The service-side helper that records the current song and sends playback progress and play-screen updates is very hard to read and maintain. Its broadcast sending and database lookups go through single-letter names like i.a(...).a(...) and queryBuilder().a(...).c(), whose meaning is unclear without digging into the libraries. I want this helper to call the support library's local broadcast API and the greenDAO query builder by their real, readable names. Playback progress, play-screen updates, playlist updates, the "loved" check and last-play-time tracking should all keep working exactly as they do now.

Today this helper builds an Intent with the action "updatePlayDuration" and the extras curDur and allDur, and sends it through i.a(appContext).a(intent). The play-screen update sends its intent, with the extras data, isPlaying and isLove, the same way. The playlist and song lookups in updateSongList, isLoved and the last-play-time update chain queryBuilder().a(...).c() with a property condition .a(...). None of these names tells a reader what happens. The class comment even says the intents go "through i", so the comment is as opaque as the code.

I plan to use the real APIs directly. The android.support.v4.content import gives getInstance(appContext).sendBroadcast(intent). On the query builder, the readable calls are where(...) and unique(). For the conditions, ListName uses like(listName) and Id uses eq(...). I am not adding a wrapper or alias layer around the letter names. That would leave the same mystery one step removed, and the other utilities and activities use these same calls, so plain library names keep everything consistent. The receiving side in the UI utility registers its receiver through the same manager, so both ends need the same import to match. The listener and loader renames elsewhere are separate, and callers of those probably still need a look.

There are edge cases I have to keep exactly as they are. With like, a playlist name containing % or _ would probably act as a wildcard, and unique() probably throws if more than one row matches. I keep the condition exactly as the current call expresses it, so this work changes no behavior. Null handling stays the same. updateSongList and isLoved do nothing useful when no list row exists. The last-play-time update only touches a song that already has a row, and unknown songs are ignored. The Long.valueOf conversion of the current song's id also stays.

A test should pin down the observable behavior. It should check that a progress call sends one local broadcast with action "updatePlayDuration" carrying curDur and allDur. It should check that a play-screen update carries the song, the play flag and the love flag. isLoved should return true only when the named list contains the song id, and false when the list is missing. The play-time update should set lastPlayTime on an existing row and leave the table unchanged for an unknown id.